The black color constant is meant to hold a full 64-bit color value, like the palette's other color fields, but `ColorPalette2.hashCode` still reads it into a 32-bit integer. It should keep the whole value without narrowing, so the code builds and behaves consistently once the constant is 64-bit.

Right now `hashCode` copies `BlackColor.value` into an `int` local named `value`. The primary and onError fields go through `Long.hashCode`, so colors are clearly stored as longs. The black constant is probably being widened to `long` alongside this, which makes an `int` local a compile error. A cast to `int` would compile, but it would silently drop the upper bits. The local is never used in the returned expression. I could delete it, but reading `BlackColor` may matter for class initialization, and I don't want to change that here. So the smallest correct fix is to declare the local as `long`.

The hash formula stays exactly as it is. It starts from primary × 31, folds in each later field in order, and adds onError last, so existing hash values don't move. Other places that read `BlackColor.value` into an `int` probably need the same treatment and still need a look. A test should check that equal palettes hash equally and that hash values match those from before.